The invite tests repeat the same three steps every time they send invitations: click the send button, wait for the "Invitations sent" toast, and sometimes clear the toast state. The repeat-invite test clears the toast between sends by hand, while the other send does not. Because of this, the tests are noisy, and it is easy to forget the reset, which lets a stale toast satisfy a later wait. I want every send in these tests to go through one consistent step that always leaves the toast state clean afterwards.

Today, two tests in InviteJobsTest each look up "view_invite_fragment_sendinvite_send_btn", click it, and call waitForToast("Invitations sent"). The second test invites u101's friend, sends, resets ShadowToast, selects another friend and sends again. Only that test does the reset. The reset matters there because the second waitForToast would otherwise probably find the first toast still recorded and pass before the second send has actually finished. That would make the later assertion on the second invite_writeFbfriends request racy.

I'll pull the click, wait and reset into one private static helper next to the existing row helper. Each call site then becomes a single line. I'm putting the reset inside the helper rather than leaving it to callers, because the missing reset is exactly the failure mode to avoid. Resetting after a single send costs nothing, so the first test gets it too. The helper declares throws Exception because waitForToast probably throws a checked exception; that needs a quick check.

The behaviour under test does not change. The first test still asserts "102,104," for the vk messages.send user_ids. The repeat test still asserts that friendfbids is "103" on the second request and that the invited record lists 102 and 103 for u101. The only thing the tests should newly guarantee is that each send waits for its own toast. No production code needs to change.